The progress tests in this class change the game's shared state by hand and never put it back. They overwrite the team and player unlock bits, the beaten-team bits, the menu item offset, global stats, team fields, line-ups, goal counts and the shoot-in area. Some of that also reaches the saved record store. All tests drive one running phone, so whichever test runs next starts from a half-unlocked, rigged game, and results depend on test order. Each test should leave the game as it found it, including the persisted data, so tests pass in any order.

Every test here works against one live phone instance, through Phone.set, Phone.get and Phone.call on SmallMenuSystem and Game. The tests rig state to reach the branch they care about. beatingARowUnlocksTheRowAboveAndAStorePlayer writes progTeamAvailableBits, megaPlayerAvailableBits and progTeamBeatenBits to fixed masks. unlockProgressLevelOpensExactlyTheRowAbove also moves menuItemOffset and zeroes the available bits. The Menu_FromMatch test clears progTeamBeatenBits, sets gdAwayTeam to 20, and changes gdGlobalStats entries 1 and 2 and field 4 of the first two teams. The last test pokes currLineUp, storeLineUp, numGoalsScored and gdShootInArea, and ends with every team and player unlocked. None of it is undone afterwards, so the next test inherits it. StatsTest and OptionsTest change shared fields in the same way and need the same treatment.

The cause is simply the missing restore step. The fix is for each test to snapshot what it is about to overwrite and write it back at the end. The three progress bitfields turn up together in several tests, so I'll add a small static helper that reads them into an array through the existing bits reader. A matching helper will write them back. The other fields differ from test to test, so I'll keep them in local arrays. The array elements are copied by value out of the live arrays and assigned back directly. For the byte line-up arrays I'll cast back to byte when restoring.

Another option would be to restart the phone before every test, as startToMenu suggests. That is slow, though, and it would not clear the record store. Saving and restoring only the touched fields keeps the tests fast and makes each one responsible for its own mess. Where a test already runs inside Phone.serially, the snapshot and restore go inside the same block, so they happen on the event thread between frames and the game loop never sees half-restored values. The first test drives keys from outside serially, so its restore runs after its final key presses.

Persistence is the subtle part. Menu_FromMatch and the code path in the last test probably write progress and stats to the record store as a side effect. Restoring the fields in memory alone would leave the stored copy rigged, and a later load would bring the rigged values back. After restoring in those two tests I'll call WriteRMSData so the stored data matches memory again. The Menu_FromMatch test keeps its closing Menu_SetMenu call after the restore so the menu ends up where it was.

Order matters in unlockProgressLevelOpensExactlyTheRowAbove. menuItemOffset is read before it is replaced with itemRecords(10), and it is set back along with the progress bits. I have to take the snapshot before any Phone.set. In the Menu_FromMatch test that means reading stats[1], stats[2] and the team fields before they are zeroed.

I'm not adding new assertions. What pins this down is that the suite's results should not depend on test order. A quick check is to run this class before and after StatsTest and OptionsTest and confirm each one sees the baseline progress bits it expects. Separately, Phone.press and release are moving onto the event thread. MatchTest, which already presses from inside serially, has to call the canvas directly to avoid nesting serially.